On the refund pending electronic document screen, the pick-attachment row keeps showing stale data. A new comment or a different refund act line leaves the attachment count unchanged, so the row never rebinds. It should refresh whenever its comment or line changes, so attachments go to the right line.

Right now the controller builds a PickAttachmentActionEpoxyModel with the view model's comment, attachmentNumber, refundActLineId and attachmentPickerService. Its id is only "PickAttachmentActionEpoxyModel" plus attachmentNumber. The existing comment says the count is in the id so that a new count replaces the row. But the comment and the line id are also passed in, and the id ignores them. Epoxy probably treats the model as unchanged when only those differ. That would keep the old model, which still holds the old comment or line id.

The fix is to add refundActLineId and getComment() to the id, with underscores between the parts, and to update the comment to match. Another option is to check whether PickAttachmentActionEpoxyModel's equals/hashCode covers those fields so Epoxy diffs it correctly. That needs a look, and the id approach fits the pattern already used here. Edge cases: a null comment becomes "null" in the string, which is harmless. A long comment gives a long id, which is fine. A test should check that changing only the comment, or only the line id, produces a new model id while other inputs stay the same.